The click listener's password-confirmation branch (action 1) is typed against FormState. The object that actually owns the password dialog, its field and its activity is the SenhaDialogShowListener. The listener also calls a dialog-closing helper under a name that no longer matches the ApiClient2 API. As a result, the credenciado registration flow breaks when the user confirms the password. It should compile and run against the current types.

In action 1, the listener casts target to FormState. It reads passwordField and activity from it. An empty password only shows a toast and leaves the dialog open. Otherwise it starts a RegistrationTask and then closes state.dialog through ApiClient2.dismiss. The class comment lists FormState as the expected type for action 1. The object set up as the target for this button is probably the SenhaDialogShowListener, so the cast would throw ClassCastException on click. Elsewhere, ResultHandler and SearchTicketAction already use ApiClient2.dismissDialog, so the shorter name here is stale.

I'll switch the cast and the doc comment to SenhaDialogShowListener and call dismissDialog. Adding an adapter or a FormState wrapper would just hide the mismatch. I still need to confirm that SenhaDialogShowListener exposes passwordField, activity and dialog as accessible fields. I also need to check that the code creating the listener for action 1 passes it as the target. A test should click the confirm button with an empty password and with a filled one: the first shows only the toast, and the second starts the task and closes the dialog.